The Utilities menu's Record Layout Editor has no end-to-end test. The layout tests only cover the main table's columns. Nothing checks that a user can add fields of each kind, move a field by dragging it, rename one, delete one, save, and then use the new layout. That means entering a record through the form and finding the positions, captions and typed values intact after the database is reopened. This is the most involved part of the Utilities menu, so a regression there would go unnoticed. I want one test that walks this whole path the way a user would.

Today LayoutTest reopens the database and checks the table's column captions and widths, and that is all it pins down. The layout editor itself has no test. It opens as a dialog whose title starts with "Record from". Its Add, Edit, Delete, Save and Exit buttons open a "Field Editor", a "Edit Field Items" list for combo and radio fields, small "New Item" input dialogs, and a "Message" confirmation that names the new field in brackets. I want to drive all of that through the real Swing components, using the existing Ui helpers and the Records helpers (box, type, pick, press, add, field, list, value).

Several small helpers make this readable. Field Editor buttons for types and options carry padded text like " Standard Text ", so clickTrimmed compares trimmed text and clicks through Ui.later. That keeps a button that opens a modal dialog from blocking the test thread. The caption box has no name of its own, so I find the JLabel whose text contains "caption", take its parent row, select all in that row's JTextField and type over it. That lets the same helper rename a field during Edit. addField clicks Add, the requested buttons in order, sets the caption and, for list fields, fills the combo or radio list. Which list button it uses depends on whether the first click starts with "Combo". It then confirms and asserts that the message mentions the caption.

Selecting and moving a field has to look like user input. select sends a single click at (2,2) on the MOTextBox's TextFieldItem through Ui.mouse. The move is a MOUSE_DRAGGED event with BUTTON1_DOWN_MASK dispatched on the event thread. I don't assert an exact offset, because the layout code may snap to a grid. I only require that the location changes and that the new location survives the reopen. Edge cases I cover: a field added with "General Info Area" and one with "Initially checked", a real-number field left blank, which should read back 0.0, and deleting "City", a field that already holds data.

Reading a box while the event thread is still laying out a form is racy. So Records.box should do its search inside Ui.call, and I add text(form, name) there. RecordsTest then loses its private Callable and MOTextBox casts and uses text directly. box now throws Exception, so every caller has to declare it. The tests already do.

After Save and Exit I enter a new record through "New Record", filling text fields, picking "Advanced" and clicking the "Tue" radio, then saving. The "Record Manager" prompt gets "No". I check the stored values through value on the reopened database, and I expect typed Java values: 12L for whole numbers, 30.0 for dollars, true for the initially checked box, plus the strings. If these types turn out different in practice, the test has found a real discrepancy and I should look at it rather than loosen the check.

The test has to pin down several things. The dragged position persists. The deleted field is gone, which I check by asserting that field(saved, "City") throws AssertionError. The old record keeps its data: "Ames" still leads, and its Phone "555" remains while the new record's Phone is "". Rename carries through as "Lessons Left", and the list fields store the chosen item text.